The fragments that show a central status panel track its visibility with misleading names. The media fragment's `showingContent` and its `showState(loading, …)` parameter suggest content or a loading state, when they really mean "the status/error panel is visible". The sibling fragments use yet other names for the same thing. Rename these so the code reads correctly and consistently across fragments, without changing behavior.

In the media fragment, `showState(loading, error, errorMessage)` stores its first argument in `showingContent`. When that argument is true, it hides the progress bar, makes `contentLayout` visible and, for a nonzero error, sets the center text. `onCreateView` checks `showingContent` to restore the panel after the view is recreated. The flag means "the message panel is shown", yet its name implies loaded content, and the parameter name implies a spinner, which is nearly the opposite of what happens: the progress bar is hidden. The Javadoc repeats the "loading" wording. I'm renaming the field to `messageShown` and the parameter to `show`, and updating the doc to match.

I'm not changing any logic. The assignment, the null checks and the restore call all stay as they are. The quotes and weather fragments get the same field name, so all three read alike: quotes has `showingContent`, and weather has `loaded` plus its comments. Quotes also has a `setLoading` wrapper that I'm renaming to `showContent`, which matches the weather fragment's wrapper. Anything that calls these methods from elsewhere probably needs a look as well. No new test is needed. Existing behavior to keep checking is that an error panel shown before view recreation reappears afterwards with the same code and message.